Stopping an arena's clone, or clearing the whole queue, while the running task is still reading its snapshot does nothing to that task. It goes on and runs anyway, because no job exists yet to cancel. A stop in that window should also end the current task as cancelled, so stop behaves the same no matter when it is issued.

Right now stop removes matching tasks from the queue. It cancels the current task only when current matches the arena and job is non-null. Between startNext setting current and begin creating the job, the snapshot is probably still being read, likely off the main thread, and job is null. A stop in that window removes only the queued entries. begin then runs later, builds the job and clones as if nothing had happened. Making stop clear current directly would break the rule written in the stop comment, that current stays set until done reports back. It would also leave begin running with a task that is no longer current. So I keep that rule. When job is null, stop records the current task in a new stopped field. At the start of begin, if stopped is this task, begin calls done("cancelled") and returns before it touches the world or creates a job.

The check compares identity against the task begin was handed, so a stale mark cannot cancel a different task started later. done probably needs to clear stopped, or the next task should reset it; I still need to look at that. A test should stop an arena after current is set but before begin, then check that no job is created, that done reports "cancelled", and that the next queued task still starts.